In BaseActivity, setCapiErrorCode and getVersionName each copy something into a redundant local: the code parameter into error_str, and `this` into a Context variable. This clutter makes them harder to read. Simplify both methods so they work directly with what they already have, with no change in behaviour.

setCapiErrorCode copies its code argument into error_str and then uses only the copy. It checks "CAPI_SUCCESS" against it and, on failure, stores it in latestCapiError. getVersionName assigns `this` to a Context local just to call getPackageManager() and getPackageName(). Since BaseActivity extends FragmentActivity, it is already a Context and can call both methods directly. Neither local adds meaning or guards anything, because the parameter is never reassigned.

I'm using code directly in both places and dropping the context qualifier. I'm not renaming the parameter or reshaping the methods, so the edit stays mechanical. The behaviour stays identical. A null code still fails the equals check and gets stored. A missing package still yields "". Callers of these protected final methods don't change. A test could pin down three cases: "CAPI_SUCCESS" returns true, any other code returns false and ends up in latestCapiError, and getVersionName returns the package's version name.